HomeModel, like the other request models, does not compile against the current network and lifecycle APIs. Its constructor uses an unclear `c` type from rxlifecycle2, and its movie list request calls an API method name that no longer matches the service. The models need to build and load data again.

HomeModel currently takes a `c` from com.trello.rxlifecycle2 and passes it to the RequestLoader constructor. That short name is unclear and probably no longer matches what RequestLoader expects. The base class appears to hold a `lifecycleTransformer` that other callers compose with, so the constructor should take a LifecycleTransformer. The movie request calls `getMovies(queries)` on ApiClient.getApi(). The matching endpoint is probably `getMovieList` now, since the sibling models are being moved to names like getMyConcernData, cancelReminder, removeFavorite and search. I keep the query map as it is, including psize 10 and the groupid taken from ActiveTimer's last tick, and only change the method name.

Doing this rename by hand in each model is simpler than adding an adapter layer, which would only hide the mismatch. Every model that subclasses RequestLoader needs the same constructor type change. Whatever constructs HomeModel still needs a check that it passes a LifecycleTransformer. A compile of the whole module is the main check. A small test could confirm that the movie-list load sends psize and groupid as decimal strings.